The generated binding classes, such as GeofencesMapBinding, fetch the default binding component and inflate their layouts through helpers with unclear names: androidx.databinding.e_2.d() and ViewDataBinding.v. These names are hard to read and may not match the data binding library the project builds against. Each inflate overload should call the library's documented public entry points, with the same behaviour.

Today the three-argument inflate in GeofencesMapBinding calls the four-argument overload and passes androidx.databinding.e_2.d() as the binding component. The deprecated four-argument overload casts the result of ViewDataBinding.v, called with R.layout.fragment_geofences_map, root, attachToRoot and bindingComponent. Neither name says what it does. They probably correspond to the library's default-component getter and its internal inflate helper, and I still need to confirm those targets. I will use DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal for inflation, keeping the same argument order, the same layout id and the same cast. That means adding the androidx.databinding.DataBindingUtil import.

Other binding classes use the same pattern, including WelcomePageBinding, MapSwitcherBinding, SettingsBinding and LocationOnboardingPagerBinding, so I apply the same replacement to each of them. Fixing only one file would leave the build mixed. The deprecated overload stays deprecated and keeps its signature, so callers are unaffected. A test should inflate each binding with a null root and attachToRoot false. It should check that the returned object is the expected binding type and that its root view comes from the named layout.